The live room test suite has no check that a chat push meant for a different room is ignored. If the client accepts any groupchat publish, a user in one room could see messages from another. Add a regression test showing that a publish on another room's channel shows nothing, while the same payload on the entered room's channel does show the message.

In LiveRoomTest, the existing tests check that messages arrive when the server pushes on the channel the activity listens to. ShadowHDPublishHelper records subscribed channels in `listened`, and `deliver` lets me push a payload onto any channel name. Nothing yet checks what happens when a push arrives on a channel the client never entered. The handler probably fetches new chat by version and msg_id. If it does not check the channel, a push naming room 999 would still make the activity pull and show messages for the room it is in. That is the leak I want to guard against. I'll take the first listened channel and swap the `_<chat.id>_` part for `_999_`. That is more direct than building a second server room and stays tied to the real channel format.

The test enters a room and adds a message with id 500, a timestamp and a bumped chatVersion to the fake server. It then delivers the groupchat JSON on the foreign channel. A negative result can't be awaited, so I sleep in short steps and idle the main Looper a fixed number of times, then assert "unheard" is not shown. This needs `assertFalse` and `Looper` imports. For the positive control, I deliver the same JSON on the real channel and wait for it to appear. That shows the message was fetchable all along and the first delivery really was dropped.